On the program re-upload prescriptions screen, the file the screen treats as the prescription is set before the user finishes cropping. If the crop is cancelled or fails, it still points at a file that was never written. The screen should only take up a prescription file after a crop succeeds, and it should use the file the cropper reports as its output.

Today, when the picked image comes back, onActivityResult builds a new timestamped .jpg in the individual cache directory and assigns it to the prescriptionFile field right away. It then launches UCrop with that file as the destination. Only in the UCrop.REQUEST_CROP branch do we put the file name into the upload text view. So a cancelled or failed crop leaves prescriptionFile pointing at a path that was never written, and it may overwrite a valid file picked earlier. Any later upload would then send a missing file.

I'll hold the crop destination in a local final variable. I'll assign prescriptionFile only in the REQUEST_CROP success branch, using UCrop.getOutput(data), and not by reusing the earlier path. That way the field only changes on a finished crop, and a cancel keeps the previous selection. One thing to check is that getOutput returns a non-null URI with a usable getPath() in this success branch. A test should pin down that cancelling a crop leaves the earlier prescription file and label unchanged.